Many methods in Item2 and in the other classes begin with a block of the form `if (opaqueGuard != opaqueGuard) { int n = opaqueGuard; }`. That condition compares a field to itself, so the block does nothing. It clutters every method and makes the real logic harder to read and review. These blocks should go everywhere, with no change to behaviour.

In Item2, initEncodedText, isLowTier, isMidTier, decodeText and initNumbers each start by comparing opaqueGuard to itself. Because opaqueGuard is an int, that comparison is never true. The body only assigns the value to an unused local (named n here, guard in GameConfig and the task classes). So the block has no effect and never changes control flow. Deleting it from each method leaves everything after it, such as the tier bounds checks against numbers[0], numbers[3] and numbers[4], exactly as it is. I could instead make the branch reachable or put something in its body, but that would add behaviour nobody asked for. Plain deletion is the only choice that keeps the code equivalent.

The same pattern shows up in ItemRegistry, GameConfig, Sprite3 and several Task2 subclasses, so I'll strip it there too in one sweep. After that, the opaqueGuard field may have no remaining readers. Removing the field itself I'll leave for a separate check. As a test, isLowTier and isMidTier should return the same results before and after for tier values inside, at and outside their bounds.